The service keeps its emergency-broadcast intent in a field named `intent1`. The name says nothing about what the field is for, and it is easy to confuse with the `intent` parameter of `onStartCommand`. The field should get a descriptive name so the polling code reads clearly. Behavior must not change.

In `onStartCommand` the service creates a fresh `Intent` and stores it in the field `intent1`. A polling loop then checks `vniLib.GetDTVHw()` and `vniLib.DtvCtrlEmg()`. When both return 1, it sets the action "com.garmetec.vilib.EWS_BROADCAST" on that intent and calls `sendBroadcast`. The method's own parameter is called `intent`, so with `intent1` next to it a reader has to stop and work out which one is the incoming start intent and which is the one being broadcast. I want the name to say that it is the broadcast intent, so I'll call it `broadcastIntent`.

This is a rename only. The field is private, and no other code file changes along with it. I still need to check every reference in this class: the declaration, the assignment in `onStartCommand`, and the two uses inside the loop. I considered a local variable instead of a field, but I'm leaving that for now so the scope and lifetime stay exactly as they are. The existing behavior should hold: a broadcast goes out only when both native calls return 1, and the interval still defaults to 1000.